Bio attribute types are compared against bare integers such as 10 and 11 in DBLBioReference and in many other places. The meaning lives only in comments, and it is easy to mistype a number or let sites drift apart. Every site should use the shared named attribute-type constants so intent is clear and consistent.

Right now, while resolving a bio reference path, DBLBioReference treats a refAttributeType of 11 as a collection attribute. In that case it returns a QBEBioBean as is; otherwise it filters and sorts, and narrows when asked. A type of 10 with a null current value is its own branch, and that branch just leaves current as null. The comment "// collection attribute" is the only thing that says what 11 means. The same 10/11/12 literals, and also 1, 5, 6 and 8, show up in DataBean, QBEBioBean, WfUtil, KSMapping and KMMappingTable. I want one source of truth, so I'm replacing each literal with the matching constant in BioAttributeTypes: BIO_TYPE, BIOCOLLECTION_TYPE, BIOREF_TYPE and so on.

This must be purely a renaming. The constants have to keep exactly the current numbers, and they need to be compile-time constants so the switch cases in the other classes still compile. I'll check the values in BioAttributeTypes before swapping anything. The odd no-op null branch stays as it is. I'm not changing behavior here. For tests, it's enough to pin down that a collection-typed path still filters and sorts, a QBE bean still comes back unchanged, and a null single-link value still resolves the same way as before.